The RxJava predicate and mapper functions in app.player.predicate, such as PlayListNotNull, fail with ClassCastException when given a non-null value of an unexpected type. A null check should simply answer true or false. These helpers should accept any object, and the dependency on the db model classes should go away.

Right now PlayListNotNull.apply casts its Object argument to PlayList before comparing it with null. A null argument passes the cast and yields false. Any non-null argument that is not a PlayList throws ClassCastException, and the Javadoc states this outright. The cast contributes nothing to the null test, and it is the only reason this class imports the PlayList model. I will drop the cast and compare o against null directly. I also need to remove the import and trim the Javadoc so it says only that null gives false. I am not narrowing the generic type of the Function, because that would require changing callers.

The sibling classes share the same pattern, so they should change together. PlayListNotNullAlt, SongNotNull and SongPlayListNotNull cast in the same way. ErrorToFalse, ErrorAsFalse, FalseOnError and ErrorMapsToFalse cast to a Throwable they never use. Tests should check three cases. A non-null object of an arbitrary type returns true. A null argument returns false. The error mappers return Boolean.FALSE whatever they are given.